The analytics hub test checks the carb line chart after a lunch entry is logged, but not the carb pie chart on the same page. A break in the pie's carb share would go unnoticed. The test should also pin the pie's first value.

Right now the analytics hub test logs a lunch entry. It asserts that the lunch list has one item. It also asserts that the first entry of the carb LineChart in viewPagerCarb has a Y of 20. The PieChart in the same pager, pieChart_carb, is never read, so its data could be empty or wrong and the test would still pass.

I am adding a check beside the line chart assertion. It finds pieChart_carb under viewPagerCarb and asserts that the first entry of its first data set has a Y of 60, with the same 0.01 tolerance. I am not checking the whole data set, because one known value already catches a pie that is missing or miscomputed. The 60 comes from how the pie splits the day's macros. It is probably a percentage share, and I should confirm that against the pie's fill logic.